Three chat screens each keep their own copy of the same WebSocket plumbing: a single background thread that runs the connect, sends that wait for that connect, a "connection lost" toast when the socket isn't open, and extra logic so that closing the screen during a connect still closes the socket. The copies have already drifted. For example, one screen's send checks for a missing client and the others' don't. I want this behaviour to belong to the chat connection itself, so every screen connects, sends and shuts down the same way and a fix only has to be made once.

In this activity, connecting builds a new JWebSocketClient and queues connectBlocking on a single-thread socketExecutor. Because close() does nothing while a connect is under way, the worker checks a volatile destroyed flag after the handshake and closes the socket itself. sendFrame captures the current client, returns early if it is null or the screen is destroyed, and otherwise queues a task that sends if the socket is open or posts the "连接已断开" toast. onDestroy closes the client, nulls it and shuts the executor down. ChatActivity and HireResourceActivity carry near copies of this.

I'll move the queue and the "closed while connecting" flag into JWebSocketClient. It will get a queued connect, a queued send that takes a callback for the not-open case, and a release that marks it released, closes it and shuts its queue down. A shared helper or base activity is also possible, but the ordering guarantee is really a property of one connection: a send has to wait for the connect of the client it was queued against. Tying the queue to the client keeps that true across reconnects. The activity then only keeps the toast, as the callback run through runOnUiThread, and calls release() in onDestroy instead of close(). The activity no longer reads destroyed from the worker thread, so it doesn't need to be volatile.

Edge cases: each client now owns a thread, so any path that replaces client, such as the heartbeat reconnect, should release the old one. I still need to check that. After release the queue is shut down, so a later send on that instance would be rejected. Callers must not use a released client, and the activity nulls it right away. The new sendFrame drops the null and destroyed guard, so I need to look at its callers to be sure none can reach it after onDestroy. The other two activities need the same switch.

A test should check four things. A send queued right after connect runs only once the handshake has finished. A send on a socket that isn't open runs the callback and does not send. release() during a connect closes the socket when the connect ends. Nothing queued after release runs.